Missing translations in the list tags and the dialog tab navigation are hard to spot. When a message key has no text, these pages quietly print the raw key, such as "list.filter.go", so the gap looks like ordinary text. Other tags already mark a missing key as ???key???. The list tags, their decorators, the CSV download link and the dialog tabs should do the same, so untranslated strings stand out in every locale. An empty-list message whose key is unset or blank should still render as an empty cell.

There are three near-identical lookup helpers today. `ListTagUtil.message` and the package-private `localize` in the other `ListTag` both ask Struts `TagUtils.message` for the key with its args. `DialognavRenderer` makes the same call inline. All three fall back to the key itself when no text exists. `RhnTagFunctions.localize` does the same lookup but routes the result through `orMissing`, which by its doc comment gives ???key??? for a key without text. So whether a missing translation shows depends on which tag happens to render it. That is the real problem: the list taglib and the tab renderer hide missing keys.

I want one lookup, not three, and `RhnTagFunctions.localize` already has the behaviour I want. Changing `ListTagUtil.message` to produce ???key??? would also work, but it would keep a duplicate that could drift again. So I make `RhnTagFunctions.localize` public and delete `ListTagUtil.message` and the other `ListTag.localize`. Every caller then moves over: this `ListTag`'s filter placeholder, go button, alphabar "all" link and pager "of" text, plus `ColumnTag` headers, `CSVTag`, `SelectableColumnTag`, the `AddToSsmDecorator` and `SystemIconDecorator` decorators, the other list's column tag and its no-data message, and `DialognavRenderer`. The filter placeholder nests two lookups, the field key passed as an argument to "list.filter.by". Both lookups need to switch so a missing field key is visible too. Tab names in `DialognavRenderer` become strictly message keys, so its class comment should say so.

The empty-list cell needs care. Before, a null `emptykey` gave an empty cell and any other value went through the lookup. With the new lookup, a blank key would probably come back marked as missing instead of blank. I therefore treat null and empty the same and write nothing for either. `ColumnTag` already guards a null `headerkey` with an empty string, and that guard stays. Escaping is unchanged: `ListTagUtil.escape` still wraps the placeholder and the select-all title.

Tests should pin down a few things. A known key renders its text, including one with arguments such as the filter placeholder. An unknown key renders in the ???key??? form in the filter button, pager, CSV link and dialog tabs. An empty page with a null or blank `emptykey` produces an empty "list-empty" cell. A grep for remaining `ListTagUtil.message` callers in the unshown files still needs doing, since removing the method will break any I miss.